CacheKey declares its fields and constructor argument with unclear, meaningless type names. Readers cannot tell that it holds an EXIF orientation policy and a permit limit on parallel decoding. It should be written against the real decoder and coroutine types so its purpose is clear and it matches the surrounding decoding code.

Right now CacheKey stores the constructor argument, typed j_2, in the field key. It builds its other field, keyFactory, by calling the E3.l_2 constructor directly with count and 0. It also copies E3.m_2.a into a local, defaultValue, which is never used. None of these names say what they are. From how they are used, I think they are the decoder's ExifOrientationPolicy, a coroutine Semaphore holding count permits with none taken, and the decoder's default maximum parallelism. So I will retype key as ExifOrientationPolicy and keyFactory as Semaphore, and read defaultValue from BitmapFactoryDecoder.DEFAULT_MAX_PARALLELISM. I will leave that local in place, still unused, since nothing reads it.

Semaphore is an interface, so I will build it through the library's factory function, SemaphoreKt.Semaphore(count, 0), instead of naming a concrete class. That keeps this code away from the library's internals. ContinuationWrapper has to change in the same step. Its loader becomes a BitmapFactoryDecoder that calls decode, and its action field becomes a Semaphore, so the types still match CacheKey's. A test should check that key is the same object that was passed in, and that keyFactory starts with count permits available. A count of zero or less is probably rejected by the semaphore factory, and that case is worth a check too.